Folder types in the document library are compared against bare numbers such as 1, 2, 3, 5 and 6 in several places: the display-name logic, the search indexer, the folder path builder and the establishment setup. Nobody can tell what "type 3" means without reading comments, and the places can drift apart. The folder-type checks should read by meaning, with one shared definition that every place uses.

In DocumentLibraryLocalServiceImpl, the display-name method maps typeFolder 2L to the description and 3L and 6L to formatted establishment labels. Any other type falls back to the plain name. A comment is the only thing saying this matches getNomAAfficher(Folder). The same numbers show up in the indexer post-processor and in ENTDLUtil, and the init action stores type 5 as a raw (long) 5. Nothing ties these together, so a typo or a renumbering in one spot would go unnoticed. I'll use named constants in the shared ENTConstantesUtil class: FOLDER_TYPE_CASIER for 2, FOLDER_TYPE_ESPACE_ETABLISSEMENT for 3, FOLDER_TYPE_ETABLISSEMENT_DEFAULT for 6, FOLDER_TYPE_ESPACE_PERSO for 1, and FOLDER_TYPE_IMAGE_WEB_CONTENT for 5. Putting them in one class all modules can reach is better than private constants per file, because the indexer, the utility and the init action must agree on the values.

The constants must be longs with exactly the old values, because they are compared against expando longs and written into the folderType expando. Type 7 has no name yet, so it stays literal in ENTDLUtil. The same goes for -1. A test should check that each folder type still gives the same display name, and that folders created at init still get type 5.